The RSS feed detail fragment contains dead code that makes it harder to read and fills lint output with warnings. There are locals that are assigned and never read, such as the camera file path, the per-image path string inside the gallery loop, and the named Volley request objects. There are also calls whose results are thrown away, like toString() on JSON objects and lists and String.valueOf on the gallery size. The gallery helper builds and assigns a vertical layout manager and then immediately replaces it. This clutter should be removed while the screen behaves exactly as it does now.

The fragment has a lot of leftover code that does nothing. In the camera result path, after getRealPathFromUri and decodeSampledBitmap, it copies imagePath into a filePath local that nothing reads. Inside the loop that rebuilds the gallery it calls toString() on each entry of imagePaths and also stores that string in filePaths, which is never used either. Since imagePaths holds strings, passing imagePaths.get(i) directly to addImageToGallery is the same call.

addImageToGallery is the noisiest spot. It calls gallaryBeans.toString() and String.valueOf(gallaryBeans.size()) and ignores both results. It creates a default LinearLayoutManager, sets it on recyclerView, and then right away sets a horizontal LinearLayoutManager. Only the second setLayoutManager has any lasting effect, so the first one is just extra work on every image add. I'm keeping the horizontal manager, the new GallaryAdepter built over gallaryBeans, and the setAdapter call exactly as they are. Rebuilding the adapter for every image is wasteful, but changing that is out of scope here.

The four network helpers for like, comment, detail and comment image upload each assign a new VolleyRequest to a local that is never read. The constructor appears to queue the request itself, since nothing else is done with the object. Because of that I'm keeping the constructor calls and dropping only the assignment. That keeps every argument the same, including the request codes 0, 1, 2 and 4 and the progress flags. The response handler for code 0 and the one for code 4 each contain a stray jsonObject.toString(), and I'm deleting those too. The code that actually parses the data object, reads is_like, sets the title, and compares commentIndex against gallaryBeans.size() stays as it is.

I'm not reworking this any further. The static gallery state (gallaryBeans, recyclerView, appContext) is questionable, and so is the empty-ish exception handling, but changing either would alter behavior. The goal is a purely mechanical cleanup, and the same kind is going into sibling fragments. RequestMettingFragment, RssFeedTOPNewsTabLayout_Fragment and Agenda_Fragment get the same treatment: unused VolleyRequest locals, discarded toString() calls, redundant findViewById assignments and leftover getters are removed, and a single-use boolean local is inlined into its if condition. Keeping the style the same across these files keeps the review simple.

For edge cases, I need to make sure nothing I remove has a side effect. toString() on a JSONObject or an ArrayList doesn't change state, String.valueOf does nothing here, and replacing a layout manager before the adapter is set leaves no trace. The only thing worth checking is that the VolleyRequest constructor really does start the request on its own, with nothing depending on the instance being kept somewhere. I'll confirm that in the VolleyRequest class before I trust the change. Because imagePaths.get(i) returns a String, the type doesn't change when I drop .toString(). The one difference is that if a null path ever got into the list, the old code would throw inside the loop, and the surrounding catch would log it. The new code passes the null through to GallaryBean instead.

For tests, I want to pin down behavior rather than implementation. After a camera capture, the gallery RecyclerView should use a horizontal LinearLayoutManager and hold one item per path in imagePaths. Each of the like, comment, detail and upload actions should still send one POST or multipart request with the same parameters and request code. The comment image flow should still clear commentEdit and imagePaths once the last upload succeeds.